The message handler's `handleMessage` switches on bare integers: request codes like 1103, 1108, 1105 and 1202, and result codes like 99999 and 100001 through 100003. Nobody reading it can tell which request or failure a branch is for without looking the numbers up elsewhere, and the numbers can drift from where they are defined. The handler should refer to these codes by their meaningful names, with no change in behavior.

Right now `handleMessage` dispatches on `msg.what` using literals. For 1103 and 1108 it only stores the error string into `CXYApplication.carError` or `jszError` when `arg1` is 100001. Codes 1105, 1202, 1308 and 1010 fall through silently. Everything else picks toast text from `arg1`: 99999 gives a timeout message, 100000 asks the user to check the network, 100001 shows the error from the bundle, 100002 says there is no data, and 100003 shows a login-expired message and calls `exitLogin()`. The class already implements `Content`. That interface probably defines these values as named constants (INT_CAR_INFO, INT_GET_JSZWF, TIME_OUT, NO_NETWORK, HTTP_REQUEST_FAILED, LOGOUT and the rest), so I can use the names directly with no imports and no new constants. Duplicating them locally would only create a second source of truth.

Before swapping anything I need to confirm each name in `Content` really equals the literal it replaces, for example INT_GET_HSJ_INFO for 1202 and INT_ADVERTISINGUPDATESERVICE for 1010. I also need every one to be a compile-time constant, which Java requires for switch labels. Two names sharing a value would break compilation with a duplicate case label, so that gets caught early. The comments that quote the numbers should use the names too. A test should feed messages with each `what`/`arg1` pair through the handler and check that the stored errors, the silent codes and the logout call behave exactly as they do now.